The page-turn touch handler checks touch actions against raw numbers (0 and 1), and comments explain what each number means. That makes the code hard to read and easy to get wrong. The checks should say which touch action they test by name, so no decoding comment is needed.

Right now onTouch compares e.getAction() with the literals 0 and 1. Comments say these are ACTION_DOWN and ACTION_UP. On press the handler cancels the auto-turn, drops message 11 from timerHandler and aborts the page animation. On release it posts message 11 after 500 ms so auto-turn resumes. The numbers are correct, but a reader has to trust the comments. The same pattern appears elsewhere in the project, such as the Toast duration 0 and the call-state numbers, and those get cleaned up in the same pass.

I'll use the framework's named constants, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, instead of defining local ones. The values are identical, so behaviour doesn't change. I'll keep the comments, minus the "0 is ACTION_DOWN" and "1 is ACTION_UP" parts, because the message-11 cancel and resume logic still needs explaining. No import is needed since MotionEvent is already used in the signature.

I'm keeping the exact getAction() comparison and not switching to getActionMasked(). Masking would change how multi-touch events match, and this change should not alter behaviour.

A test should check two things: a DOWN event removes message 11, and an UP event queues message 11 with a 500 ms delay.